The generated API service cannot use the HTTP call factory. Every service method calls `HttpCallFactory.createCall` with ten arguments and expects a typed `Call<...>` back. The factory's matching function has a different name, returns an untyped value, and takes its own return-type and annotation types instead of a Kotlin `KType` from `typeOf` and ordinary Kotlin annotation instances. Parameter arrays also can't hold null values. Each service method should get a properly typed call that sends its request and decodes the reply into the declared type.

Today the factory has two functions. `createCall(config, requestInfo)` returns a raw `Call` wrapping `CoroutineUtils`. `buildCall` assembles the request info from the url, parameter arrays, a `ReturnType`, method, headers and `java.lang.annotation.Annotation` values, and returns `Any?`. The service code calls `createCall` with ten arguments and passes `typeOf<...>()` and annotation instances like `GET(...)` and `ExternalApi()`. Nothing matches that call, and the `Any?` result cannot become `Call<NetBean<...>>`. `RequestInfo` already holds `returnType` as a `KType`, and `CoroutineUtils` is now generic over `T`, decoding with `config.converter.decode(text, info.returnType)`. So the factory is the piece that doesn't fit.

I'll make both functions generic in `T` and returning `Call<T>`. I'll rename the long one to a `createCall` overload so the service calls resolve. It will take `KType` and Kotlin's `Annotation`, and the java import goes. I'm keeping one name rather than renaming every call site, because the service already uses `createCall`. `AppConfig` now lives in `app.setting`, so the import changes. The parameter arrays become `Array<String?>?` to match `RequestInfo`. `CoroutineUtils.pairs` already skips a pair whose key or value is null, so optional arguments can be passed as null and left out of the request. The `ArgUtils.check` calls sit right before throws and add nothing, so they go, along with the `ReturnType` import. The adapter branch still ends in an exception whenever an adapter name is given. That outcome needs its own look and I'm not touching it here.

A test should check several things:
- A service method compiles and returns a `Call` whose `await` yields the declared type.
- A null parameter value is omitted from the request.
- `extraParams` land in query parameters when `config.defaultRequestMethod` is GET_QUERY, and in form fields when it is POST_FIELD.
- A null `adapterName` gives the default call.